The JS plugin list adapter still goes through the older resource-manager and download-listener entry points, while the JS detail screen and the skin list have moved to the newer ones. Because of this, enabling or disabling a plugin from the list may not match what the detail screen does. The list should use the same JS manager and download callback type as the detail screen. Turning a plugin on should record a plugin-launch analytics event, not the generic enable event.

Right now JsNormalBaseAdapter gets its IJsManager from McpeResManagers.getJsManager() and stores its JsDownloadTaskCallback in a field of type DownloadTaskListener. When a user turns a plugin on, the adapter calls AppEventTracker.trackJsEnable, then jsManager.useJs(path), and posts JsUsageChangedEvent and a PathEvent. JsDetailActivity is moving to getJsManager2(), and SkinItemDelegate types its callback as DownloadListener2. If the list stays on the old manager, the list and the detail page could hold separate JS managers. Then the open and closed state of a plugin might not agree between the two screens. So I am switching the field to getJsManager2() and the callback field to DownloadListener2.

The field type change only compiles if JsDownloadTaskCallback implements DownloadListener2. I also need to check that the holder-sync code that receives downloadCallback accepts that type. Both probably changed along with the other files, but I still need to look. The toggle itself stays the same: closeJs on one branch, useJs on the other, then the same events get posted. The only difference is that the enable branch now calls trackJsPluginLaunch, which must already exist on AppEventTracker. A test should enable a plugin from the list and confirm the detail screen shows it as in use. It should also check that exactly one launch event is tracked and that disabling tracks nothing.